The home game-categories controller no longer builds against the current shared APIs. Several of them have changed shape: the site-info payload is now nullable, the tip adapter has readable method names for setting its list and handling item clicks, the game data item's kind field has a new name, `GameTip.selected` is a plain property, and `EntryUtil` is an object. The controller needs to compile against these APIs while behaving exactly as it does today. That covers the game script file names, the placeholder padding, tab selection on success and on error, and opening home tab one after posting the game event.

Today the controller observes site info. On success it keeps the previous `g_c_s` suffix unless the new one is non-empty, and it rebuilds `GameTipListAdapter` over `gameTips`. It fills the adapter through a method called `U0` and registers a tap handler through `c`, and what those two names mean is unclear. It then requests kind 27's script. That script is "game_arp_app_27_1_20.js", or it has "_<GAME_JSON>" inserted before ".js" when `GAME_JSON` is set. Every one of these steps reads `data.payload` directly. When game items arrive, the list is padded with an empty `GameDataItem`, and the padding rule depends on the kind:
- The first rule pads when the list has fewer than 10 items but is not empty.
- Other kinds pad when the list has fewer than 9, and kind 1 is never padded.

The placeholder's kind is set through `gameKindId`. On both success and error, the tab highlight moves by calling `setSelected` on `GameTip`.

None of this compiles any more, because the types around the controller have moved:
- The payload is nullable now, so every direct member access is rejected.
- `GameTip` is a data class with `var selected`. From Kotlin that is property syntax, not a `setSelected` call. `readGameKindId` is being added back to `GameTip` alongside this work.
- The kind field on `GameDataItem` is called `gameKind`, and `gameKind` is probably a String field, since the placeholder is given `toString()` of the kind id.
- The adapter exposes `setList` and `setOnItemClickListener`.
- `gameItems` is declared with nullable elements. That probably no longer matches what the success path assigns or what the games adapter expects, so I'll make it `MutableList<GameDataItem>`.

For the payload, I'll use `!!` and not `?.` or an early return. The controller already treats the payload as present inside this success branch, and the sibling V3 controller takes the same approach. A safe call would quietly change behaviour. A null suffix check would then skip the update, and `GAME_JSON == null` would become true for a missing payload, so the plain file name would be requested. I'd rather keep the current assumption visible. I still need to confirm whether the enclosing success branch already guards against a null payload, because if it doesn't, `!!` turns a missing payload into a crash at the first access.

`EntryUtil` is an `object`. An `instance` getter is being added to it for callers that still go through that path, but here I'll call `EntryUtil.openHomeTabOne()` directly. The ordering matters: the `GameEvent` is still posted first, so the receiving screen sees the URL before the tab switch.

Some things have to stay untouched:
- The padding thresholds and the kind-1 exclusion.
- The rule that `clickedPosition` resets to 0 after each load, so later reloads filter as the first tab.
- The error branch. It still moves selection to the clicked tab even though the list didn't change, so the tab and its request stay in step.

I also need to check the other places that fill `gameItems` now that its elements are non-null. `GameDataItem()` must still have a no-argument constructor for the placeholder. `gameKindsAdapter!!` is left alone.

A test should pin down the following:
- The script name for a tab click, both with and without `GAME_JSON`, including the kind id taken from `readGameKindId()`.
- The initial kind-27 request.
- The suffix surviving an empty `g_c_s`.
- Padding adding exactly one placeholder whose `gameKind` matches the clicked tab's kind, and no placeholder for an empty list or for kind 1 under the second rule.
- After both a success and an error, only the new `selectedPosition` has `selected` true.
- On an item tap, the event being posted before `openHomeTabOne` runs.